Signing an XML file fails or misbehaves in several everyday situations. If the XML is given as a bare file name with no directory, the signer cannot work out where to write the Signed_ copy. A PFX that holds only a trusted certificate and no private key crashes instead of telling the user what is wrong. Signing with a hardware token a second time in the same session can keep using the first library. Files and streams are left open when reading or writing fails. Every case should either sign correctly or show a clear "Problem in reading keystore" message.

Both constructors build the output location from `xml.getParentFile().getAbsolutePath()`. For a relative `File` with no directory part, `getParentFile()` returns null, so a plain "TRF.xml" throws before anything is signed. I want the directory that the file actually sits in. Making the file absolute first, with `getAbsoluteFile().getParentFile()`, resolves it against the working directory and always has a parent. It also leaves already-absolute paths unchanged. The Signed_ name is still built from `xml.getName()`.

In the signing loop, the code walks the aliases until it finds one that yields a private key, then breaks. After the loop it prints `privateKey.getAlgorithm()` and `certificate.getPublicKey()` and passes `certificate` to `addKeyInfo`. A keystore with only a trusted-certificate entry never sets `privateKey`, so this ends in a NullPointerException. That probably surfaces as a generic error rather than a useful one. I also want the key info to name the certificate of the same entry whose key signs. So inside the loop, once the key is found, I read `keyStore.getCertificate(test)` for that alias instead of relying on whatever `certificate` holds at that point. After the loop, if either value is still null, I return "Problem in reading keystore : no private key entry with a certificate found". Returning a message fits the way this method already reports failures as strings, and the caller shows them. Throwing would push the handling onto the UI code.

For the PKCS11 path, the provider is built from the generated config and passed to `Security.addProvider`. That call does nothing when a provider of the same name is already registered, so a second signing with a different DLL silently keeps the earlier one. Removing the provider by name before adding it makes the current configuration win. The removal is harmless when nothing is registered yet. I prefer this to caching a provider, because the DLL path can change between runs.

The PFX input stream, the signed output stream and the reader in the file-reading helper are each closed only on the success path. I wrap each use in try/finally so a wrong password, a write failure or a read error still releases the handle. On Windows, a handle left open would otherwise keep the file locked. The existing catch blocks stay as they are and still see the same exceptions.

The test should build a PKCS12 store holding only an imported certificate and try to sign with it. It should check that the message starts with "Problem in reading keystore". After that, a wrong password should still give a "Problem in reading" message, and the correct PFX should produce Signed_Hash_TRF_valid.xml, whose signature verifies. A test with a bare relative XML name would also be worth adding. The token path probably needs checking by hand, since it depends on a real PKCS11 library.